The phone registration tests and the forgot-password tests each carry their own identical private helper. It scans the fake backend's SmsCode table and returns the last code sent to a given mobile number. When two copies of the same lookup sit in separate test classes, they can drift apart. Any new test that needs an SMS code would have to copy the loop a third time. The lookup should live in one place that every UI test can share.

Right now PhoneRegisterTest and ForgetPasswordTest both define a private sentCode(mobile). It walks server.store.table("SmsCode") and keeps the Code of the last row whose Mobile matches, so the newest code wins. If nothing was sent it returns null, and the registration validation test relies on that with assertNull to prove no code went out for a bad or already-registered number. The Backend helper class already hosts shared test utilities such as member, follow, settle and signOut. It can reach the store through start(), so it is the natural home for a static sentCode. The alternative the code hints at is a shared base test class, but that would force an inheritance change on both tests just for one lookup.

I'll move the body into Backend unchanged. It keeps the last-match-wins rule and still returns null when no row matches. The only difference is that it reads from start().store and not the per-test server field, which is probably the same instance. I still need to confirm that start() returns the running backend rather than making a fresh one with an empty table. Every call site in both tests then switches to Backend.sentCode. The existing assertions are the real check: the correct code logs the user in, a prefixed code is rejected, and the numbers that were refused get null.